The landscape keyboard handler in the find-password screen names its value `keyboardHeight` and describes it as the keyboard's size. The listener probably reports the visible screen height instead. This misleads anyone who reads or changes the sizing rule. The name and comment should say what the number really is, with behaviour unchanged.

In `onKeyboardShown`, the handler returns early in portrait. In landscape it sets the gravity to `CENTER_HORIZONTAL`, sets the main layout's height to the incoming value plus 80 raw pixels, and reapplies the layout params. Calling that value `keyboardHeight` makes the formula look like "keyboard plus margin." That reading makes little sense for a layout's height. It makes more sense if the value is the visible area above the keyboard, and that is probably what `KeyboardVisibilityListener` passes. I still need to confirm this in the listener before I commit to the new name.

I only rename the parameter to `visibleHeight` and reword the example in the comment to match. I leave the arithmetic, the portrait early return and the gravity exactly as they are, so nothing the user sees changes. The parameter name in the `KeyboardListener` interface itself, and any other implementations, probably deserve the same look. A test should confirm that in landscape the height still equals the reported value plus 80, and that portrait leaves the layout params alone.